The HelpCenterExample walkthrough creates a ticket, lists tickets and closes one. It never opens a single ticket's details or its conversation. Users copying the example have no guide for loading a ticket's subject and its first thread before the ticket is closed.

Right now HelpCenterExample creates a ticket through the `tickets` repository and lists tickets with TicketListViewModel. Then it closes the ticket with updateStatus and prints the stored status. The detail side now exists. TicketDetailViewModel has getTicket and getThread, and getThread uses the stored thread when its content is non-empty; otherwise it fetches the thread again. The example doesn't exercise any of this. I'll add a TicketDetailViewModel, point its repository field at the existing `tickets` repository, and print the subject from getTicket along with the content of the first thread.

To get the thread id, I read `firstThreadId` from DeskServer.find on the ticket, the same way TicketJobsTest does. The example doesn't seem to have another way to get it from what it already has. The detail step has to come before updateStatus closes the ticket, so the example shows details for an open ticket. I also need to add the TicketDetailViewModel import. The behaviour itself is already pinned by the test ticketDetailsAndThreadKeptForLater. That test also checks that the thread is still served after DeskServer.stop, so the example only has to run cleanly.